On the smart face screen, the member popup dims the whole activity window while it is open. If the user closes it with the back key or by tapping outside it, the screen stays dimmed, because the brightness is only put back on one close path. Separately, the group lookup and member deletion requests keep running after the fragment's view is torn down. Their answers then land on a view that no longer exists. The window should come back to full brightness however the popup is closed, and replies that arrive after the view is gone should be ignored.

Right now the popup is built as a focusable, full-window PopupWindow. After showAtLocation, the code calls backgroundAlpha(getActivity(), 0.2f). The old comment says dissmisPopupWindow puts the alpha back to 1, so the brightness reset is tied to that one code path. A focusable popup can also be closed by the system, through the back key or an outside touch. Neither goes through that method, so the activity window is left at 0.2 alpha. The cleanest fix is an OnDismissListener on the popup that sets the alpha back to 1f. That listener fires on every dismissal, whatever caused it. I still need to look at dissmisPopupWindow. If it also resets the alpha, the reset happens twice, which does no harm, but removing it there is probably tidier. I'll also update the comment so it points at dismissal in general.

The second problem is lifecycle. getFaceGroup and deleteDetectPerson both subscribe with the main-thread scheduler. Their subscribers touch the view and the adapters, and nothing unsubscribes them. onDestroyView currently only calls super. A slow response that comes back after the user leaves the screen can therefore touch views that are gone, and it keeps the fragment reachable until the call finishes. I'll keep one CompositeSubscription field. Each chain gets wrapped in subscriptions.add(...), and onDestroyView calls subscriptions.clear().

I'm choosing clear() over unsubscribe() on purpose. unsubscribe() would make the composite unusable for good. Fragments can have their view destroyed and recreated, for example on the back stack, and after a recreate later add() calls would immediately unsubscribe the new requests. clear() drops the requests in flight and leaves the container ready for the next view. I could have tied requests to the lifecycle some other way, but the project already uses plain RxJava 1 subscriptions, so a composite fits best.

There are edge cases. A request already running in doOnSubscribe that shows progress UI will have its completion dropped. That only happens when the view is going away, so the UI it would clear is gone anyway. The popup listener calls getActivity(). A dismissal while the fragment is detaching could pass null, so I should check whether backgroundAlpha handles null. I also need to check the other subscribe calls in this fragment, such as refresh and loading the person list, and add them to the composite too. Only the two I've reviewed are covered here.

A test should open the popup, close it with the back key or an outside touch, and check that the window alpha is 1 again. Another test should start a group lookup, destroy the view, answer the request from the stub backend, and confirm nothing crashes and no view is updated.